Tests that need to look at one page of an activity's tab pager each handle it their own way. Match details has its own helper, the squads test borrows it, and player profile tests rely on a separate base class. The old helper only finds pages that have already been created. Any test should be able to select a tab and inspect that page's content the same way, including tabs not yet visited.

Today MatchDetailsTest has a static tab helper. It looks the page fragment up in the support fragment manager by the "android:switcher:" tag built from R.id.viewpager and the index, and returns that fragment's view or null. It never moves the pager, so a page that has not been instantiated comes back null. MatchSquadsTest reaches into MatchDetailsTest for it, and PlayerProfileTest extends PagedTest for its paging. I want one helper in AppTest. It sets the ViewPager's current item to i, idles the main Looper so the fragment is created and laid out, and then asks the FragmentPagerAdapter for getItem(i) and returns its view. It can still return null if the fragment has no view yet.

Relying on getItem probably assumes the adapter hands back the same fragment instances rather than new ones. I need to check the app's adapters before trusting this. Callers change to use the inherited tab, MatchDetailsTest drops its copy and now-unused imports, and PlayerProfileTest moves to AppTest. I also drop the SystemClock setup from AppTest, since nothing left in it needs that import. Tests should pin down that selecting tab 1 yields the squad page containing "Ravi Rao".